The ad server client sometimes reports stale or duplicate results. After a network failure, the request timeout can still fire later and notify the listener a second time. A timer left over from an earlier request can keep running into a new request and time it out early. Cancelling a request can also act on the wrong network call or client if those change before the cancel runs. Each request should time out on its own clock, stop timing once it has failed, and cancel exactly the call that was in flight.

The cancel path starts a background thread that reads `networkCall` and `networkClient` only when it runs, and that thread also clears `networkClient`. If a new request starts before the thread runs, it can cancel the new call or wipe the new client. I'll copy both into finals before starting the thread and clear `networkClient` right away on the calling thread. The thread then cancels only what existed when cancel was called. I keep the separate thread so the caller is never blocked.

In `getAd`, the timer is reused whenever it is non-null. That is meant for the second call made from `asynchronousParametersAvailable`, but it also keeps an earlier request's countdown alive for a new request. Dropping reuse altogether would break the rule that waiting for parameters counts against the same timeout. So I'll cancel and replace an existing timer only when `waitingForParams` is false, which probably marks that second call, and keep the existing creation branch for the null case.

`onFailure` returns early when cancelled but never stops the timer, so a timeout can fire after the failure has already been reported. I'll cancel the timer once the cancelled check has passed. The opposite order is still open: a failure that arrives after the timeout has fired is not guarded against, so the comment should still say that. Tests should check three things. A failure followed by the timeout period gives one callback. A second `getAd` after a finished request gets a fresh timeout. A cancel followed quickly by a new request leaves the new client untouched.